In the file conversion handler, the number of data records read from the header line is kept in a variable with the cryptic name `asq`. Anyone maintaining the read and write loops has to work out what it means. Please give it a descriptive name so the conversion logic reads clearly. Behavior must stay exactly the same.

The handler reads the first line of the input file. It parses the first five characters as a double, truncates that to an int and stores it in `asq`. It then stores two header lines in `hyoudai` and loops `asq` times, reading fixed-width pairs into `atai1` and `atai2`. The output side writes the two header lines back and loops `asq` times again, printing each pair with `%12.4E%12.4E`. The comments already say this value is the record count. The name simply doesn't say so, which makes the two loops harder to follow than they need to be. I'll rename it to `recordCount` everywhere it appears: the declaration, the assignment and both loop bounds.

This is a pure rename, so the parsing, the truncation and the 70000-element arrays all stay as they are. That includes the overflow the comment warns about when the count is above 70000. The other odd names, `hyoudai`, `atai1`, `atai2` and `msg`, could also get better names, but I'm keeping this change to the one variable. A test would only need to confirm that converting a sample file still produces byte-identical output.